The test for the account screen builds the server's user endpoint address by hand in more than one place, repeating the base URL from resources plus "user" each time. I want one spot in the test that defines that address. That way a change to the endpoint or base URL cannot leave the calls out of step.

In MyAccountFragmentTest, serverUser() fetches the current user with a GET to mApplication.getString(R.string.api_base_url) + "user". A later test posts a JSON body with name, userType and firstName to the same concatenation, written out again. The two copies are identical now, but nothing keeps them that way. I'll add a small private userUrl() helper in the test class and have both requests call it. I'm not moving it into the WithServer base class: only this test uses the user endpoint, and the base class is getting its own cleanup, with startServer() now delegating to restartServer().

Behaviour should not change. The GET and POST keep hitting the same address as before, and the request bodies and assertions stay as they are. The existing tests running green is enough to check this, so I don't need a new test. I should still look for any other hand-built "user" URLs elsewhere in the file.